The filter model no longer compiles against the surrounding code. Event and filter-type helpers are now called as extensions on the receiver. The low-price event is renamed to `lowPrice`. Builder-style helpers written outside the filter builder need to read and set its core state. Filter construction should compile again and produce exactly the same filters as before, including the low-price quick filter.

Right now `MNCUiFilter` still calls `getFilterTypeById(id)` as a plain function, both when `build()` infers a type and in `newInstanceForValueInPropertyConfigIfExist`. `buildLowPriceFilter` calls `createCustomFilter(MNCEvent.lowPrice)` the same way. But `createCustomFilter` is declared as an extension on `MNCEvent`, and the companion property is now `lowPrice`. So I'll switch these to receiver form: `id.getFilterTypeById()` and `MNCEvent.lowPrice.createCustomFilter()`. `getFilterTypeById` probably has to be an `Int` extension for that to resolve, which I still need to confirm. `SasSearchConditionDecorator` gets the same fix.

The second issue is visibility. Helpers such as `customField(...)`, used from `createCustomFilter` with the named arguments `field`, `eventType` and `eventId`, live outside `Builder`. So I'll make `id`, `type`, `value`, `name`, `customField` and `attribute` public vars. I'm not adding more setters, because the helpers are written against the properties directly. `minValue`, `maxValue`, `attributeCount` and `updateUiTime` stay private, since nothing outside needs them. `MNCEvent.Builder` opens `id`, `title`, `type`, `tag` and `images` in the same way.

Behaviour must not move. `build()` still throws when `id` is missing. An explicit type still wins over the one looked up from the id. `name` falls back to `FilterConfigUtils.getTitle(type)` and `value` falls back to `name`. Tests should pin down these fallbacks. They should also check that `buildLowPriceFilter()` equals the filter the decorator adds. Finally, `newInstanceForValueInPropertyConfigIfExist` should still reject an unmatched value (id 0) and an id whose type is None, as its comment describes.